The media gallery's view model still relies on the old way of building view models. Other screens are moving to Hilt-provided view models. This one should be created by Hilt too, so its dependencies are supplied the same way as everywhere else. Its close button in the top bar also still uses the old button fields. It should follow the current top-bar button configuration, so the screen still compiles and the close action keeps working.

MediaGalleryViewModel is a plain class. Its constructor takes a SavedStateHandle, IProductManager, ITopBarManager and more, so something outside has to wire it by hand. Other view models in the project, such as ContentBlocksViewViewModel, CheckoutReceiptViewModel and CreateUserEmailInfoViewModel, are being annotated with @HiltViewModel and get an @Inject constructor. I'll do the same here: add the annotation and mark the primary constructor with @Inject, importing HiltViewModel and javax.inject.Inject. That is better than keeping a hand-written factory that repeats the dependency list. Every constructor parameter must have a Hilt binding. That probably holds for the managers and localizedResources, but I still need to check each one. Any old factory or module that builds this view model, and the call site that obtains it, probably need updating to use the Hilt lookup as well.

In updateTopBar, TopBarButtonConfiguration is built with titleProvider and onClick. Those fields appear to have become description and action. I'll rename the arguments and keep the lambdas the same. The dismiss action still launches its own coroutine in viewModelScope, because emit suspends until a collector takes the event. A test should check that the close button's action still emits the dismiss event and that its description resolves the close string.